The generated factory for LogbookDawnIntegrityErrorNotifier still implements Factory and takes its providers from the unclearly named zt package. Other factories in the module are moving to Dagger's own Factory and Provider types. This one should be consistent with them, so that the dependency graph no longer depends on the zt types here and the factories can be wired the same way. Its behaviour should stay as it is.

Right now LogbookDawnIntegrityErrorNotifier_Factory implements zt.Factory. It holds two zt.Provider fields, one for CurrentActivityProvider and one for UiCoroutineScope. The private constructor and the static create() take the same two zt.Provider parameters. Per the class comment, get() resolves both providers again on every call. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, and that includes LogbookDawnDataSourceSwitchover_Factory and both BluetoothImportUserNotifier_Factory files. This class is one more that still depends on the zt types.

The fix is only a type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of zt.Factory. The fully qualified zt.Provider references in the fields, the constructor and create() become the imported Provider. The generic parameters, the field names, the parameter order and the constructor body stay the same. I don't add an adapter layer that wraps zt providers. The other factories switch directly, and a wrapper would keep the old type alive for no reason.

What still needs a look is every caller of LogbookDawnIntegrityErrorNotifier_Factory.create(). Whatever component or module passes providers in must now pass dagger.internal.Provider instances, or the code won't compile. The get() and newInstance portion that sits between the hunks probably only calls .get() on the fields. That should still work with the new type, but I'll confirm it. A test should check that create() with two Dagger providers gives a factory whose get() builds a notifier. It should also check that each get() asks both providers again instead of caching their values.